The base request type in mediation core is still named `AdRequest2`. That numbered name says nothing about its role, and it sits awkwardly beside `AdRequest3` and `BannerAdRequest2`. It should carry a descriptive name so that adapters, callbacks and bridge code read clearly. Behavior must not change.

`AdRequest2` is the general request that the Bigo loaders, the `LoadCallback` interface and the AppLovin bridge adapters all pass around. `BigoAdLoaderBase` holds it as a nullable field and hands it to `deliverAd`. Each loader (native, interstitial, reward video, splash, banner) then casts the `CoreAd` and calls `reportLoaded`, which routes to `loadListener`, `asNativeRequest()` or `asBannerRequest()`. I'm renaming the type to `MediationAdRequest` in core and updating every import and signature that uses it. I'm not adding a typealias, because keeping the old name alive would defeat the cleanup.

The Bigo native loader only needs its import, `deliverAd` and `reportLoaded` changed. Overrides have to match the abstract base exactly or compilation breaks, so every subclass has to move together. `AdRequest3` and `BannerAdRequest2` keep their names for now. Other adapters probably reference the old name too, and I need to search the whole project for them. No new tests are needed; a clean build plus the existing load tests should confirm behavior is unchanged.